The record list fragment's callback says "onItemRemoved", yet it fires from showImage and carries a child id and a record count. The host screen then has to read it as a removal. The callback should be named for what it reports, a change in the selected child's record count, with parameters named to match.

Right now showImage(Long position, long size) forwards to listener.onItemRemoved(position, size) when a listener is set, and the call is dropped otherwise. The name onItemRemoved is misleading. The two values are not a removed position and a list size. The host, MainUserLifeRecordFragment, uses them as a child's id and that child's record count. So I am renaming the interface method in RecordListCallback to onChildCountChanged(Long childId, long count) and updating the Javadoc on showImage to match. I keep showImage's signature as it is, because it overrides a method declared elsewhere. The null-listener guard stays.

The implementer in MainUserLifeRecordFragment already declares onChildCountChanged, so it needs no switch in the same change. Any other implementers of RecordListCallback still need a look. A test should check that showImage passes both values through unchanged to onChildCountChanged, and that nothing happens when no listener is set.